The following screen no longer builds against the current shared code. It still calls the old accessor for the page-type extra key on ViewPagerActivity and the old launcher object on FollowingDetailsActivity. The feed, hashtag and recommended-user responses now give their list as a nullable value, and the code here uses that list as if it could never be null. Please bring the fragment in line with the current names and types so it compiles again. Opening the hashtag page, the following-user details and the three list loads should behave exactly as before.

Today FollowingFragment builds the ViewPagerActivity intent by calling ViewPagerActivity.getTypeKey() for the extra key. It opens an account's details through FollowingDetailsActivity.launcher. The other callers (HashTagAdapter, FollowingUserAdapter, HashTagFragment) are moving to ViewPagerActivity.TypeKey and FollowingDetailsActivity.Launcher, so this fragment has to follow. The simplest fix is to point at those same members and not add a local key string. If the fragment kept its own copy, the key it writes could drift from the one ViewPagerActivity reads, and the FOLLOW page would then open without knowing its type.

The list-typed responses (FeedListTypeReference, FeedHashTagListTypeReference, FeedAccountListTypeReference) are now read as a nullable list. Each handler already guards against null first: the feed load checks data?.list != null, and the hashtag and user loads return early on data?.list ?: return. The compiler still won't smart-cast data.list after that check, probably because it is a mutable or open property, so passing it to replaceAll or reading list.size fails. I could restructure each handler around a local val. But adding !! right after a guard that already returns on null is the smallest change, and it keeps the existing control flow and comments intact. The check and the read happen back to back in the same callback, so nothing should clear the list in between.

Nothing else in the fragment should change. Page 1 still replaces the feed and later pages append. The loading flag is still set only for followed tags with a non-empty list. The logged-in user branch still replaces the recommended users. A test should confirm three things. First, the view-more intent carries the FOLLOW ordinal under the same key ViewPagerActivity reads, along with contentType and selectTab. Second, tapping a followed user launches the details screen for that item. Third, a response whose list is missing leaves the adapters untouched.